The cart count badge on the serviceable home page renders its number as plain text with no fixed shape. A single-digit count should sit centred in a round badge. When the cart is empty the badge should drop that circular styling and show no text.

Right now the fragment turns the signed-in user's cartProductsCount into a string. The string is empty when the count is zero or below. It then calls HPIconTextView.applyFields with only the text and colorData. Nothing sets gravity or a minimum width, so the badge's rounded background follows whatever size the text happens to measure. A single digit gives a lopsided pill, not a circle. I'm adding an applyFields overload in HPIconTextView that takes isCircular and textColor. It centres the text, measures the view, and sets minWidth to the measured height when circular, or to 0 when not. I call it from here with isCircular tied to productsCountValue.isNotBlank(). That way an empty cart resets minWidth to 0 and no empty circle is left behind.

The check comparing the previous text with the new text must stay before applyFields, so the animation still reflects a real change in the visible count. I also update the comment so it says an empty string turns the circular style off. Tests should cover these cases: a count of 3 gives centred text and a minWidth equal to the height. A count of 0 gives minWidth 0. Going from a count to empty and back restores the circle. Multi-digit counts probably just grow wider than they are tall, and I still need to check that against the badge background.